The comment detail screen keeps a static reference to its latest instance, and nothing ever resets it. After the screen is closed, that reference still holds the dead activity and keeps it in memory. The reference should be released when the screen goes away.

Right now CommentInfoActivity assigns itself to the static field topicInfoActivity in onCreate, and the Javadoc says plainly that this class never clears it. Once the activity is destroyed, the static keeps pointing at it. That leaks the activity and its view hierarchy. Any caller that reads the field may also act on a finished screen. I want to clear it in an onDestroy override before calling super.onDestroy().

I can't just set it to null unconditionally. If a second instance is created before the first one is destroyed, which can happen with stacked launches or some recreation orders, the old instance would wipe out the new one's reference. So I only null it when topicInfoActivity == this. I also update the Javadoc to say this. Callers that read the field probably need a null check now, and that still needs a look. A test should confirm two things: destroying the current instance leaves the field null, and destroying an older instance leaves a newer one's reference in place.